The company list item bindings still rely on the old click-listener helper from the company list callback package, even though the shared listener now lives in a common callback package with a differently named handler interface and callback method. The service item binding, like its sibling item bindings, needs to move to the shared listener so the module builds and clicks keep running the item's action.

Right now CompanyListServiceItemBindingImpl implements GeneratedOnClickListener.ClickCallback. In its constructor it creates a GeneratedOnClickListener with itself and source id 1. Its onClick(int sourceId, View view) reads this.item at the moment of the click and does nothing when the item is null. The shared replacement is ViewClickListener in the callback package. Its nested interface is ClickHandler, and the method it calls back into is _internalCallbackOnClick with the same (int, View) signature. The method name is unusual, but it is what the interface declares. The company item binding and the header binding are moving to it the same way, so I'll do the same here and not keep a local adapter that wraps the old class.

The change is limited to four places: the import, the implemented interface, the listener constructed with id 1, and the name of the override. I'll rename the override and leave its body alone. It still reads the item at click time, so a recycled row still runs its current action. The source id has to stay 1, because the click body probably checks it.

It's worth checking whether anything else still references GeneratedOnClickListener. If nothing does, it can probably be deleted.

A test should click the bound view and confirm two things: the item's action runs exactly once, and a null item or a null action causes no crash.